The checkable group only accepts our own in-house checkable view interface. Material components such as chips and buttons, which probably already implement the Material library's own checkable contract, cannot be placed in the group without wrapping or duplicate implementations. Together with related helpers, it duplicates types that the Material library already provides. I want the group to work with the library's `MaterialCheckable` contract, so that any component implementing it can be checked, unchecked and tracked directly. The goal is less parallel code to maintain and consistent behaviour with the Material widgets.

Today `CheckableGroup` is generic over `T extends CheckableView<T>`, and that bound runs through its whole surface. Each added view gets a `CheckableView.OnCheckedChangeListener<T>` through `setInternalOnCheckedChangeListener`. `check` and `uncheck` take a `CheckableView<T>` and read its id. The static `tryCheck` and `tryUncheck` helpers take a raw `CheckableView`. When checked ids are collected in child order, each direct child of the view group is tested with `instanceof CheckableView` before its id is matched against the checked set. So only views that implement our own interface can take part, even when they already satisfy an equivalent library contract.

I plan to swap the bound and every use site to `MaterialCheckable`: the generic parameter, the listener type, the `check` and `uncheck` parameters, the raw helper parameters, the `instanceof` test, and the javadoc link. One option is to keep `CheckableView` and have it extend the library interface as an adapter. I don't prefer that. It leaves two parallel contracts, and the bound would still reject library widgets that only implement `MaterialCheckable`. Replacing the type outright is simpler. I should still check that `MaterialCheckable` exposes everything the group calls: `getId`, `setInternalOnCheckedChangeListener`, and probably `isChecked` and `setChecked` elsewhere in the class. It also lives in the library's `internal` package, so I accept depending on a restricted API. The class is already marked `LIBRARY_GROUP`.

There is a behavioural edge in the child-order id lookup. After the switch, a child that implements only the old interface no longer matches and is silently skipped. So every implementer of `CheckableView` has to move to the new contract, and the old interface should probably be removed so nothing drifts. The raw-typed `tryCheck` and `tryUncheck` keep their unchecked calls, which stays as it is. Callers that construct the group with explicit type arguments also need updating.

Tests should cover several cases. A group of `MaterialCheckable` children should check and uncheck through the internal listener. Checking an already-checked id should return false, and so should unchecking an unchecked one. The `withRequired` flag should be respected on uncheck. Checked ids collected from a view group should follow child order and include only children that implement `MaterialCheckable`.